The observer registry uses its own event and payload types, EventType and EventPayload, for lifecycle dispatch. The rest of the code is moving onto the AndroidX lifecycle API. Building the event-to-observers map and dispatching events should work directly with AndroidX lifecycle events and owners. Then observers registered through the standard API route correctly, without a parallel set of types.

Today ObserverRegistry takes a map from observer to event. It builds the reverse map by casting each value to EventType and grouping observers under that key in lists, in HashMap iteration order. exceptionHandlingDispatch takes an EventPayload and an EventType, walks the method list from the last entry to the first, and stops at the first observer that throws. The surrounding classes (LifecycleForwarder, LifecycleObserverRegistry, ActivityLifecycleHelper, MobileVisionBase) now use LifecycleOwner, Lifecycle.Event and OnLifecycleEvent. That leaves this registry as the odd one out: its keys and parameter types would not match what callers pass.

I will change the cast in the reverse-map loop to Lifecycle.Event, and change the payload and event parameters of exceptionHandlingDispatch to LifecycleOwner and Lifecycle.Event. I will not touch grouping, iteration order, null handling or the stop-on-throw behaviour. EventTarget stays as it is. Callers of exceptionHandlingDispatch and whatever fills observerEvents still need a look so they pass the AndroidX types; otherwise the cast fails at runtime. A test should check that observers sharing a Lifecycle.Event land in one list and that dispatch with a null list does nothing.